Several helper methods in PrefHelper carry a stray "2" suffix: getLanguage2, isPowerSaveMode2 and isIgnoringBatteryOptimizations2. Callers such as the Crashlytics custom-key setup in MainApplication have to use these awkward names. Give the helpers plain, descriptive names and update every caller, so the API reads clearly. Behaviour must not change.

The application startup code sets several Crashlytics custom keys when isCrashlyticsEnabled() is true: the user's language, whether the app is paid, power-save mode, battery-optimization status (only when SDK_INT is at least M), and battery percent. It calls the PrefHelper helpers through their "2"-suffixed names. The suffix says nothing, and it is unclear why it is there. In PrefHelper, isIgnoringBatteryOptimizations2 and isPowerSaveMode2 simply query PowerManager. I'm renaming them to isIgnoringBatteryOptimizations, isPowerSaveMode and getLanguage. The bodies and the API-23 guard in this file stay exactly as they are.

Renaming is the right move rather than adding aliases beside the old names. Aliases would keep two names for one helper and leave the confusion in place. So every caller must be updated in the same pass. That includes logDeviceInfoEvent and openDataPrivacy inside PrefHelper, and probably other call sites, which a project-wide search should confirm before the old names disappear. The Crashlytics key strings, such as "isPowerSafeMode", stay as they are so existing dashboards keep working. Because this is a pure rename, a build is the main check. A test could also assert that each key still receives the value returned by the renamed helper.